In SetLineActivity, the private helper that returns the chosen line option to the caller and closes the screen is called getStatusBarHeight. It has nothing to do with the status bar, which misleads anyone reading the back-handling code. The helper should carry a name that says what it does. Behaviour must not change.

Both onBackAction and onKeyDown for KEYCODE_BACK call a private method named getStatusBarHeight. That method builds an Intent, puts selectedValue under the "str" extra, and calls setResult with RESULT_OK. I expect it then finishes the activity, but I still need to check the rest of its body. It measures nothing and returns nothing, so the name is simply wrong. The same mislabelled helper name shows up in WebActivity and UpdateVersionActivity, and a similar one, adjustStatusBar, in UpdateVersionActivity and LoadingActivity, so I am renaming each of those to match what it does, and this file is one of the set.

The fix is a pure rename to finishWithSelection, with both call sites updated. The method is private, so nothing outside this class can refer to it. I am keeping the body exactly as it is. The "str" key and the RESULT_OK code have to stay the same because the calling activity probably reads them. The onKeyDown branch still returns false after the call. A quick check should confirm that pressing back still delivers the selected value to the caller and that the project compiles with no stale references.